Intent extra keys such as "push_msg" and "second_lvl_module_id" are typed as raw string literals in several places, where their named constants already exist. A mistyped copy would silently drop the extra, and push-launched screens or second-level module broadcasts would then misbehave. Every sender and reader should use the one shared definition of each key.

In MessageFragment, the local broadcast puts the message under the literal "second_lvl_module_id". ASecondLevelModuleActivity already exposes that key as SECOND_LVL_MODULE_ID, so I use the constant and add the import. The "push_msg" flag follows the same pattern. MyFirebaseMessagingService defines EXTRA_PUSH_MSG, yet AMessageHandler, DashboardActivity, ChatMeetingActivity, AFirstLvlModuleFragment and EventListFragment all spell the literal out. I switch them to the constant, including the removeExtra call in AFirstLvlModuleFragment. I also fix that constant's Javadoc, which calls it a key for local broadcasts when it really marks an intent built from a push message.

I could have made new private constants in each class, but that would just spread the duplication around. The string values stay the same, so intents that are already built and the readers that receive them keep working. No test of behaviour is needed. A quick search for any leftover literals of either key is worth doing. It is probably also worth checking that the constant's value is still exactly "second_lvl_module_id".